In FindSuperPwdFragment, the camera-permission callback names its result `aBoolean`, which says nothing about what it holds. When reading the scanner path you have to work out that true means the camera permission was granted. The callback should state this directly so the flow is easier to follow and maintain.

Right now the fragment builds a `lib.permission.rx.PermissionRequester` and calls `requestAll(Manifest.permission.CAMERA)`. It subscribes with a `Consumer<Boolean>`, and that consumer's `accept` parameter is named `aBoolean`. The code only shows the toast, and probably carries on to the scanner, when that value is true. The comments around it already say the scanner starts only when the callback reports true, and the name is the one place that does not explain itself.

I am renaming the parameter to `granted` and updating the `if` check that reads it. Nothing else in the method changes, so behaviour stays exactly the same, including the toast text and the branch taken. I considered rewriting the consumer as a lambda, but that widens the change for no gain. No new test is needed, because only the readability of a local parameter name is affected. Other files in the same change probably get similar renames, but I still need to check them.